The blacksmith entity is meant to act as a one-slot container for the tool it holds, but it only covers part of the container contract. It should fully support emptiness checks, taking items out, and validity checks, so the smithing screen and container code can rely on it.

EntityBlackSmith implements Container but today provides slot read (m_8020_), slot write (m_6836_) and clear (m_6211_), backed by a single `tool` field. The rest of the interface is missing: the emptiness query, removing part of a stack, removing the whole stack without update, the change notification and the still-valid check. The class probably can't satisfy the interface as it stands. The method names are unclear, but their roles follow from their signatures. The GUI screens have a similar gap, each lacking the background-render override, and those get a minimal body that calls m_7333_.

Since there is one slot, every method can ignore `slot` and work on `tool`. Emptiness delegates to the stack's own empty check. Partial removal splits `count` off `tool` in place. Full removal takes the current stack and then calls the existing clear method. That probably resets `tool`, but I should confirm it. No dirty tracking exists, so the change notification stays empty. Validity for a player follows whether the entity is still alive, so a dead blacksmith stops counting as an open container. A test should check that the tool is reported as empty after full removal, that a split leaves the right remainder, and that validity turns false once the entity dies.